The checkout test stops once the order has been placed. It never checks that pressing OK on the "order placed" page takes the user back home. That exit path can fail quietly, for example when a stale basket update runs after its view is gone. The test should cover it.

Today the checkout test in CheckoutJobsTest submits the order and checks the request body sent to the server: street name, house "10", flat "5". Then it ends. Nothing exercises what happens after that. The user sits on the "order placed" screen and presses btn_ok. I want to extend the test to click btn_ok on the top fragment's view. Then it should wait with StandIn.idleUntil until top() is a HomeFragment. Waiting for that condition is better than asserting right after the click, because the navigation probably settles asynchronously. An immediate check would be flaky.

Going home probably involves a tab switch that pops the basket and replaces it at once. A posted UpdateLackProgressRunnable can then run against a BasketFragment whose getView() is null. That would crash when it touches pbProgress. So the runnable needs an early return when the view is gone. The test should pin down that the whole trip from the confirmation screen back to HomeFragment finishes without an exception.